The home screen tests stop short in two places. When the rider has Reserve selected and then pans the map, nothing checks that the nearby cabs reload and the screen stays in Reserve, with the cab list hidden and the Reserve card showing. A refresh that quietly switches modes or reopens the cab list would pass unnoticed. Nothing checks the upcoming-ride card either: after a rider makes an advance booking for tomorrow, the home screen should show that booking's pickup, reference and time. Both behaviours need coverage against the sandbox server so regressions surface.

In the Reserve test, the rider picks Reserve and the test confirms the reserved rides list, the add-rides button and the hidden cab list. It then taps add-rides and checks that the reserve screen opens. At no point does the map move, yet a camera move is exactly what triggers a nearby-cab refresh. A refresh that rebuilds the services strip or resets the mode is the case most likely to undo the Reserve selection, so I want to cover it in that same test, right before the button click, where all the setup is already done.

To detect the refresh, I count server calls whose path ends in NearByCabs, using ServerSandbox.SERVER.calls(). I wrap that in a small static helper next to the existing reserve and post helpers so the condition reads clearly. Call count alone is not enough, because the request could go out while the markers never redraw. So I also copy the map's current marker list before moving the camera and wait until the live list differs. I move the camera with CameraUpdateFactory.newLatLng to a nearby point in the same area, which needs the two Google Maps imports. The check is an assert around Home.runUntil that requires both conditions together.

The refresh probably rebuilds the services row, so before asserting anything I wait until the row has four children again and no layout is pending. That wait is not asserted itself. It only keeps the checks that follow from reading a half-built strip. After it, I assert that bookingMode is still "Reserve", that llCabList is still gone, and that cardViewMeruReserve is visible. The add-rides click and the started-activity check stay as they are. This also confirms that the button still works after a refresh.

The upcoming card needs its own test because it depends on a different kind of booking: a single advance booking, not the reserve package flow. I use a new mobile number so bookings made by other tests cannot become the "next" one. I fetch the city's package details to get a real tariff, then book through the advance-booking endpoint for tomorrow at 09:00. I use the tariff's brand and package ids, a fare of the base fare times 1.05 rounded up, cash payment, and Powai Lake as the pickup. The date format matches what that endpoint expects, MM/dd/yyyy hh:mm:ss a in Locale.US. I keep the booking_reference_id from the reply.

I then open the home screen near the pickup and wait for upcomingCardLayout to become visible. I assert three things: tvPickup reads "Powai Lake", lblTrip holds the reference id, and tvUpcomingDateandTime matches the booked time. For the time, I compare only the first 16 characters of a yyyy-MM-dd HH:mm:ss rendering. That pins the date, hour and minute without depending on how the screen formats seconds. It assumes the card starts its text in that order, which I should confirm against the layout code before relying on it.

Edge cases: I set the booking for tomorrow so it is always in the future whatever time the test runs. Counting calls against a baseline taken just before the move means earlier refreshes do not count. Requiring the markers to change as well rules out a request whose response was never drawn. No production code needs to change for any of this.